The onboarding reminder step needs to show the days and time workout reminders fire on, but the Reminder class offers no way to read them. The days should follow the plan's workout days, and the time should come from the stored reminder settings.

The onboarding reminder views call reminder.getEnabledDaysAsString(context), getHours() and getMinutes() on a Reminder. The sealed Reminder class already exposes notificationPreferences, which wraps appPreferences.reminderPreferences and carries workoutTimeOfTheDay. It has nothing that turns that into displayable days or separate hour and minute values. So I am adding these accessors to Reminder itself rather than working them out in each view. That keeps one source of truth for the Java onboarding views and any later callers.

The days are not stored on the reminder. They are the plan's workout days, so I read AppPreferences.getInstance(context).getWSConfig().planDays. PlanDaysUtils.getEnabledDaysAsString already produces the settings-style wording, so I reuse it and do not format the days again. Hours and minutes are thin getters over workoutTimeOfTheDay.hour and .minute, and the views wrap them back into a TimeOfDay for formatting. A test should check that the days string matches the plan days, and that hours and minutes track the stored time of day.